On the BMI tool, the computed score and its verdict text (such as "Normal") need to appear side by side on one line. The male and female gender cards, which the calculation reads, must also be visible with real height so they can be tapped. The layout should be pinned so it does not quietly regress.

The BMI tests already check what text appears: a 70 with 6 gives "Normal" in bmiResultUnit. None of them looks at where the views land. A layout can place resultText and bmiResultUnit on separate rows, or collapse maleCard and femaleCard to zero height, and every text assertion still passes. The gender cards matter because the tool reads them. If they have no height the user cannot choose, and the result silently uses whatever is selected by default.

I'm adding a test that builds the same bmi("70", "6") activity and forces a layout pass through Member.laidOut on the decor view. Then it asserts two things. The tops of resultText and bmiResultUnit differ by less than resultText's height, which means they share a row. Both gender cards have a height above zero. I use a tolerance based on height rather than equal tops so that different text sizes and baseline alignment between the two views don't make the test fragile.